IconLabelItemBinding can only be built by passing every child view to it by hand. The other binding classes need the same thing. Callers need a way to create the binding from just the inflated root view, with each child view picked out of the layout and the root's tag handled.

Today IconLabelItemBinding has one constructor. It takes an Object, the root View, an AppCompatImageView and a TextView, and passes them straight to IconLabelBinding. Nothing maps a plain root view to its children, so whoever inflates the layout has to find the icon and the label themselves. I'll add a public constructor that takes only the root and runs mapBindings over it with three slots and viewIndexes. It forwards to a private constructor that casts slot 1 to AppCompatImageView and slot 2 to TextView and hands them to the existing constructor. Then it sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll. That follows the generated-binding shape the sibling classes use.

The risky part is the slot order. The icon and the label have different types, so a swap would throw at the cast, not pass silently. The root cast assumes the layout's top element is a ConstraintLayout, which I should confirm. A test should inflate the layout, build the binding from the root, and check that the image field and the text field point at the right views and that slot 0's tag is null.